The Pangle (CSJ) ad loader currently handles splash, banner, interstitial-style and reward types, but it rejects native feed (信息流) ads and full-screen draw video ads as "unsupported csj ad type". We want the sample app to be able to show a single feed ad in a container, mix feed ads into a paged list, and show draw ads as full-screen vertical pages. For that, the loader needs to load one or more express feed or draw ads, report clicks, shows and closes through the usual callbacks, and hand the loaded ads back to the caller so the caller can place them in its own views.

Right now `loadAdv` switches on `config.getType()`, and any type without a case falls through to `cb.onError(-1, "unsupported csj ad type: " + ...)`. Feed and draw are two of these types. The other ad kinds all show themselves inside the loader, for example `ad.showRewardVideoAd(config.getActivity())` for reward. Feed and draw ads are different. They come back as a list of `TTNativeExpressAd`, and the caller decides where each one goes: a FrameLayout, a slot in a RecyclerView, or a page in a pager. So the loader cannot show them. It has to hand the ads back.

I'll add a case for `TYPE_FEED` and `TYPE_DRAW` that calls one `loadFeedAd` method. That method takes a `draw` flag and picks `loadExpressDrawFeedAd` or `loadNativeExpressAd`; the listener type is the same for both, so one method covers them. The shared `adSlot` the switch builds for other types probably doesn't carry an ad count. I'll build a fresh `AdSlot` with `setCodeId(config.getPosId())` and `setAdCount(config.getAdCount())`, because the list and draw screens ask for several ads at once. For each loaded ad I'll set an `ExpressAdInteractionListener` that passes click, show and dismiss to `cb`, then wrap the ad in a `CsjNativeAdProxy`. The proxy gives callers `showIn` and `destroy` without touching SDK types. I'll deliver the proxies through `CsjFeedCallback.onFeedLoaded`. `loadAdv` takes a `CsjAdBaseCallback`, so I use an `instanceof` check and don't change the loader's public signature. If a caller passes a plain base callback for a feed type, the ads are dropped silently. That is acceptable for now, but worth noting.

Edge cases: the SDK may return an empty list, in which case `onFeedLoaded` gets an empty list. Callers like the single-feed screen, which does `ads.get(0)`, need to keep that in mind. `onRenderSuccess` does nothing here; rendering is probably triggered inside the proxy, and I still need to check that `showIn` calls `render()`. Destroying ads is the caller's job, through the proxy.

Other changes in this work: `CsjFeedCallback`, `CsjNativeAdProxy`, `adCount` on `CsjAdConfig`, and the feed, feed-list and draw activities with their layouts. Tests should check three things. Feed and draw types no longer reach the unsupported-type error. The draw flag routes to the draw load call. The number of proxies passed to `onFeedLoaded` matches the number of ads the SDK returns, and each proxy's interaction events reach the callback.